The code that toggles selection/edit state in the media list and the lyric list names that state "editModel". It is a mode, not a model, and that misleads readers. Sibling helpers such as setTitleViewsAsEditMode already say "mode", so naming is mixed. Rename the concept consistently to "edit mode" across the adapters, the fragment and the play activity. Behaviour must not change.

In MediaListAdapter, the constructor parameter editModelValue seeds a public var editModel. Its setter calls notifyDataSetChanged, and bindData reads it to show or hide ivCheck and to turn swiping off on smView. handleItemClicked checks it to toggle selection instead of opening the item. Nothing is wrong with the logic. The problem is the word "Model": it suggests a data model, while the class's own KDoc already calls this "edit mode". I will rename the parameter to editModeValue and the property to editMode, and leave the setter and every branch as they are.

This is a public property on the adapter, so its callers have to change in the same step. MediaListFragment assigns mediaAdapter.editModel inside onEditModelChanged and passes its own editModel into the constructor, and it probably uses the positional argument there, so renaming the parameter should not break it. To make the naming consistent I also rename the fragment's field and onEditModelChanged. In LrcAdapter I rename editModel, editModelCallback and resetEditModel, and then the matching uses in PlayActivity, as well as the fragment's comment that mentions setEditModel. Before finishing I still need to search for any remaining editModel references, including layouts or other callers. No new test is needed beyond a build. Existing edit-mode behaviour, such as the check icon appearing and swipe being disabled, should stay exactly as it is.